The stories tray ignores rings that come with a live broadcast or with ended broadcasts, so those rings open with no items. A live ring should show its broadcast, and a post-live ring should show its replays as items, so viewers can watch them from the tray.

Today addLiveItems in BroadcastCache is private. It turns a list of BroadcastState into ReelItems for a reel, and the first broadcast's host becomes the owner. It returns early if the reel already has items or the list is empty. The tray response parser skips the "broadcast" and "post_live_broadcasts" keys, so these rings reach the viewer empty. I want the parser to build items the same way the cache does, not copy that loop. So I'm making addLiveItems package-visible and calling it from ReelTrayResponse. A single live broadcast gets wrapped as a one-element list. For post-live rings I parse the whole array and set reel.postLive.

An item must also say whether it is a replay, so each item's liveReplay takes the reel's postLive flag. That means postLive has to be set before the call. The early return for non-empty items means a ring that somehow carries both keys only keeps the first set, which is probably fine. A test should check that a tray ring with post_live_broadcasts yields replay items and that a live ring yields one non-replay item.